The failure path for recording verified-call user consent logs and re-fails through helpers whose names differ from the ones the rest of the codebase is moving to. These are setSource, logFormat and Futures3. It should use the same logging-site and futures APIs as its sibling handlers, so the code stays consistent and keeps compiling as the old names go away.

RecordConsentFailureHandler records the consent duration and status through statsRecorder. It then takes a warning-level LogBuilder from VerifiedCallRegistrationClient.logTag and sets the log site with setSource, passing the class path, an empty method name, line 247 and the file name. It logs the status code name with logFormat and returns Futures3.immediateFailedFuture(throwable). Sibling handlers are being moved to a single vocabulary: withInjectedLogSite for the site, log for formatted messages, and Futures for immediate futures. This handler should follow suit rather than keep its own aliases.

The behaviour should not change. The same site arguments, the same format string with status.code.name(), and a failed future that still carries the original throwable. log with a format argument should probably behave like logFormat did, but the formatting contract needs a check. The stats call stays untouched. A test should drive the handler with a failing status, then assert that the returned future fails with the same throwable and that the stats recorder still sees the duration and status.